The model classes in this package don't agree on how JSON keys are mapped to fields. StockProfile, StockInterests and MyList use an annotation called c_2 from a package named jc, whose purpose is unclear. Other models use JsonKey or JsonField, and PreferenceModel parses with its own JsonSerializer. I want every model to declare its wire keys with Gson's standard key annotation and be parsed by Gson, so one familiar library handles all responses. Every existing key, including odd ones like "estagblishDate", "IPODate" and "_sys_status", must still map to the same field.

In StockProfile every field carries @c_2 with its wire key: the envelope's data, errorCode, _sys_status and _sys_timestamp, and the inner DataDTO fields from boardNames through registerCapital. Several keys differ from their Java field names. "IPODate" fills iPODate, "_sys_status" fills sysStatus and "_sys_timestamp" fills sysTimestamp. With Gson's default naming, a field that loses its annotation is read under its own name, so those fields would silently stay null. That means I keep an annotation on every field and copy each string verbatim. This includes the misspelled "estagblishDate", because the server presumably sends it that way. Correcting it would break parsing, and renaming the field and its accessors is a separate job.

I'm replacing the annotation in place rather than adding a naming policy or custom deserializers. A policy can't express keys like "IPODate" or "_sys_status" cleanly. An explicit SerializedName per field keeps each mapping visible next to the field and matches what the sibling models are getting. country stays declared as Object, so Gson will hand back whatever the JSON holds: probably a String, a map or a number. Callers already have to check its type, and that doesn't change. registerCapital stays a String that may be null.

Beyond this file, the same swap has to happen in every model still importing jc.c_2, jc.JsonField or annotation.JsonKey. PreferenceModel's JsonSerializer call moves to Gson. The build needs the Gson dependency, and I still need to check which callers parse with the old mechanism. A test should parse a sample StockProfile response and check that iPODate comes from "IPODate", estagblishDate from its misspelled key, and sysStatus and sysTimestamp from the underscored keys. It should also check that country keeps its raw type and that a missing registerCapital comes back null.